The job screen fetches only the job, so the invite tied to it never reaches the screen, and invite actions can't be shown. The screen also needs its one-off events and a way to tell whether the job holds the workman's own offer.

Right now the load path in JobViewModel first checks isTimeoutAndShowError(). If that returns false, it calls jobRepo.getJob(selectedJobId.intValue) inside launchLoading. On success it sets job.value, and on any other result it emits JobAction.Error built from parseError. Nothing loads the invite, so invite.value stays empty. The screen probably wants permissions such as accept, decline and cancel from RJobInvitePermissions. I'll switch the call to getJobWithInvite. It returns a pair, and on success I set job.value from the first element and invite.value from the second. The repository method itself still needs a look to confirm the pair shape and how it behaves when no invite exists. Presumably the second element is then nullable.

The screen code also reads two more members. One is events, which I expose as a getter over uiState. The other is isOwnerOfJob(), which is true when getJob() has a non-null jobOffer. A null job also yields false, so that edge is covered. Tests should check that success fills both job and invite, that an error still emits JobAction.Error, and that the timeout path launches no request.